The settings screen's action handler calls fragment methods by short, unclear names (e0, s, Z().h/a/n) that do not say what they do. The wanted calls are Android's standard fragment APIs, and these names probably do not resolve against SettingsFragment's current base. Three actions should use those standard calls. The privacy link should open in a browser. The offline prompt should build with the fragment's context. The shared ContrastViewModel should come from the host activity's store, creation extras and factory, so the screen builds and behaves as intended.

SettingsActionLambda switches on an index. The privacy-link case wraps an opening call in a try/catch that prints any Exception, so having no browser only prints the exception. The offline-dialog case runs when LanguageSettings.selectedTargetIndex is 1 and the "OfflineDialog" preference, which defaults to true, is set. It inflates OfflineDialogBinding and builds an AlertDialog from a context. Cases 10, 11 and default supply the ViewModelStore, the creation extras and the factory that back the activityViewModels() lazy in SettingsFragment. All of this goes through e0, s() and Z().h()/a()/n(). These names say nothing, and I expect they don't match the androidx Fragment API that SettingsFragment exposes through SettingsBaseFragment.

I'll use startActivity, getContext() and requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Because the ViewModel is activity-scoped, all three must come from the activity and not the fragment itself. The base class is gaining safeStartActivity, but it catches only ActivityNotFoundException. The existing handler catches every Exception, so I'll keep startActivity inside the current try/catch and not narrow what gets swallowed.

getContext() can be null if the fragment is detached, and requireActivity() throws in that state. The viewmodel producers only run while the fragment is attached, and the click handlers run while the view exists, so I accept this.

Tests should check three things. The ViewModel resolved here should be the same instance other fragments get from the activity. Tapping the privacy link with no browser should not crash. The offline dialog should appear only when the target index is 1 and the preference is still true.